Several RecyclerView adapters create their row views and DAOs through throwaway local variables that are used once and then dropped, such as the view in onCreateViewHolder and the DAO in deletePlayList. The leftover locals, and the imports kept only for them, add noise. The adapters should read more directly without any change in behavior.

In PlayListAdapter, onCreateViewHolder inflates list_item_playlist into a local View, wraps it in a PlayListViewHolder held in another local, and returns that. deletePlayList builds a PlayListMasterDao in a local only to call deleteById on it. None of these locals is read again, so I can pass the inflated view straight into the holder constructor and call deleteById on a freshly constructed DAO. Once the local View is gone, the android.view.View import in this file has no use left, so it goes too. I keep the null parent in inflate as it is, since changing it would alter how row layout params resolve. In deletePlayList I leave the NO_POSITION guard and the ordering of notifyItemRemoved before the list removal exactly as they are.

The same pattern appears in the reminder, wallpaper, playlist-details, mantra playlist, navigation menu and custom selection adapters, so I apply it there too. I drop the View import only where nothing else in the file uses it. For example, MantraPlayListAdapter's ViewHolder still implements View.OnClickListener. No test should see any difference. Existing tests on row creation and deletion should pass unchanged.